The daily sign-in screen no longer fits its contract. The fragment and presenter have moved to a month-by-month calendar with make-up ("remedy") sign-ins paid for with cards, but the contract still describes the old row-based calendar and sign-in callbacks. The two sides call methods the contract does not declare, so the module does not build. The contract should describe the screen as it now works, so the screen builds and the remedy flow works again.

The contract still describes the old screen. The View has showReward, showSignInSuccess, showSignInError, showSignInEmpty and refreshSignIn. The Presenter returns rows from getSignInDays and maps days with getDayIndex and getDayTitle. The fragment now calls getSignUrl, getMonths, getCardNum, countSignDays and signIn on a missed day. After loading, the presenter calls renderCalendar and showPrizeDialog. When cardNum is zero or less it calls showNoRemedyCardDialog, and after a successful make-up it reloads and calls showRemedyDialog. I could bend both classes back to the old contract, but that contract assumes rows and per-day titles, not month pages. So I'm rewriting the contract to match the new flow and finishing the caller renames as I go: getIntroduceUrl, getCalendarDays, getRemedyCardCount, remedySignIn and the old view callbacks.

The View also needs a generic showError, and the Presenter needs getMonthTitle, getSignDay, getTotalDays, isSignedToday and getMaxIndex. getMaxIndex is probably what keeps the arrows from paging past the current month. Implementations of each still need checking. There are two edge cases. The fragment only opens the remedy flow for status 3 and never calls signIn when it has no cards, but signIn still checks cardNum itself. Also, renderCalendar runs again after every reload, so it has to replace pages rather than add to them. Tests should pin down four things: no cards means showNoRemedyCardDialog and no request; success reloads and then shows showRemedyDialog; the prize dialog appears only for a new prize id; and reloading leaves the same number of pages.